The auto-renew checkbox listener in VIPAutoActivity is an inline lambda that calls a private method. That ties the listener to the activity and leaves no way to build it or test it on its own. I want the listener to live in a separate, reusable unit that still drives the same view toggling.

Right now cbAuto gets a lambda that forwards to the private onAutoCheckedChanged. That method switches llContainer and llContainerAuto between GONE and VISIBLE and hides or shows tvPayZhifubao depending on isChecked. Because the method is private and the lambda is anonymous, nothing outside the activity can build or check the listener. I plan to add a small VipAutoCheckedChangeListener class with a static create(activity) factory, and relax onAutoCheckedChanged to package-private so the new class can call it. Making the method public would work too, but package scope keeps it from leaking further. If the class ends up holding the activity, that reference probably deserves a look for lifetime concerns.

The toggling logic itself stays where it is, so behaviour should not change. A test should confirm that create returns a listener which forwards both checked and unchecked events with the right button and flag, so the three views end up in their expected visibility states.